When a member submits the VIP info completion screen with nothing filled in, it should say what is missing. The name tip should read "请填写姓名" and the birthday tip "请选择生日", so users know what to fix. The account test should lock this behaviour in.

The account test opens CompleteVipInfoActivity from the coupons screen and waits until et_name is prefilled with "旧名". It then types "王五", opens the birthday dialog from rl_birthday and confirms, so only the happy path is covered. Nothing checks what the user sees when they press tv_submit with gaps. The activity probably already fills ll_name_tip and ll_birthday_tip with validation messages, but I still need to check that both are filled and not just the first.

I will insert a step before the name is set. I clear et_name, click tv_submit while the birthday is still unchosen, and assert the exact text that TestBackend.texts gives for each tip container, "请填写姓名\n" and "请选择生日\n". Exact equality also catches duplicate or stale messages. Since the flow then goes on to fill both fields, the later part of the test also checks that a blocked submit does not break a later valid one.